The binding classes, PhoneHiddenBinding among them, override framework methods through meaningless single-letter names like B(), z(), o() and L(). Readers cannot tell what each one does. They should use the real ViewDataBinding names so the code is readable and matches the library API.

PhoneHiddenBinding extends ContactNotAvailableBinding and has no bound variables. Its constructor clears the root tag, calls setRootTag, and then calls B(). B() sets mDirtyFlags to 0x1L under a lock and calls L(). z() reports whether mDirtyFlags is nonzero, and o() only resets the flags to zero. The comments already say what these do: mark everything dirty and schedule a rebind, report pending changes, apply the bindings. That maps onto invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() on ViewDataBinding.

I am renaming in place and leaving the logic alone. The dirty-flag values and the synchronized blocks stay as they are. The @Override annotations make the compiler confirm each new name really overrides the library method. Sibling bindings such as PopularBanksBinding, ShimmerBinding, SingleTextBinding and MiniProfileCardBinding need the same renames in one sweep, because a half-renamed set would not compile. Where they use them, that includes O(), H(), E(), e() and w(), and the ViewDataBinding.f and androidx.databinding.e types. A build plus one inflate check that hasPendingBindings() becomes false after executePendingBindings() would confirm the behaviour is unchanged.